The offline-map storage fragment no longer builds, because the way it reads the device's total internal memory size from FileUtil does not match how FileUtil declares it. The available-space progress bar logic should compile again and show the same values as before.

loadAvailableSpaceOnDeviceProgressBarLogic reads FileUtil.totalInternalMemorySize and FileUtil.totalInternalMemorySizeAsLong as if they were Kotlin properties. FileUtil probably declares them as getter functions that Kotlin cannot reach with property syntax, so these references do not resolve. I could change FileUtil to expose properties instead. That would touch a shared helper, and other callers probably already use the function form. I'd rather call getTotalInternalMemorySize() and getTotalInternalMemorySizeAsLong() directly here.

Nothing else in the method changes. The calls to getAvailableMapsCacheStorageForHuman and getAvailableMapsCacheStorage already use function syntax. mapsUsedSpaceBytes is still totalSpaceLong minus availableMapSpaceBytes. Related call sites in sibling classes also need the same kind of interop fix, and I should check each against its declaration. These include the nullable bytesToHuman result, dataModel becoming a property on the listener, setCacheAnimationSeen, and gestureDetector. The checks are that the module compiles, and that the used-space figure and total-space text match what the fragment displayed before.